Store comment rows sometimes show star ratings that belong to another comment. When a comment's rating is 0 or below, or above 5, the row shows whatever star image it had before. Such comments should show no stars instead, so the list never misstates a rating.

In StoreCommentAdapter, getView picks the star drawable for commentstariv through a chain of range checks: (0,1] gives onestar, (1,2] twostar, and so on up to (4,5] for fivestar. Nothing handles values outside those ranges. The adapter uses a view holder (vh) because rows are recycled. A comment rated 0, negative, or above 5 therefore keeps the drawable from whatever comment last used that row. That is why a wrong rating shows up, and which one depends on scrolling.

The fix is a final else that clears the image with setImageDrawable(null). I prefer clearing it over picking a default drawable like onestar, because an out-of-range rating shouldn't look like a real score. The comment above the chain also needs to say that out-of-range ratings show no stars. A test should bind a row with a valid rating and then rebind the same view to a comment rated 0 and to one rated 5.5. Both rebinds should leave no drawable. It should also check that ratings of exactly 1 and 5 still get their star images.